The page manager cannot say when a web page's set-up steps happen, such as creating the web view and binding the JavaScript bridge. It also keeps no record of which URLs web pages load. Web pages need a place to report these timings and URLs so that slow set-up and unexpected loads can be diagnosed. The manager should also give pages one place to decide the URL they actually load.

PageManager holds the alert layer and the page lifecycle, but it keeps nothing about web-page set-up. The web page work going on around it (MultiTabWebView gains a WebViewCache, a progress bar from a UI creator, and settings) needs a shared spot for pages to report progress. I will add ordered marks, keyed by step name and valued with SystemClock.elapsedRealtime(). Elapsed time and not wall-clock time, so that clock changes do not skew the gaps. The map is a LinkedHashMap so the steps read back in the order they were recorded. I am not using a generic mark(String) method. Fixed methods for the start and end of web-view creation and of JS binding keep the key names consistent across callers. Marking the same step again overwrites its time, which is acceptable.

onLoadUrl appends to a list, so repeated loads all show up. processUrl returns the URL unchanged for now and gives a single hook for a later rewrite. These fields are plain collections and not synchronized, so they should be touched from the main thread. That needs a look at the callers. A test should check that marks keep insertion order with non-decreasing times, that loadedUrls keeps duplicates, and that processUrl is the identity.